The splash screen composable, like several other composables in the module, talks to the Compose runtime through a cast to an oddly named composer class and calls single-letter methods on it, such as L0, e, x0, s0, U0, J0, D, A0 and L. Nobody can tell which group is being opened or closed, which check is an equality check and which is an instance check, or what the restart scope receives. I want these composables written against the public Compose runtime API so they can be read, reviewed and built against the real runtime. Rendering and recomposition behaviour must not change.

Today SplashScreen casts its Composer parameter to androidx.compose.runtime.a. Every runtime operation goes through short, unclear names on that object. One call opens the restart group with key 311432842. e builds the dirty bits, x0 decides whether the body runs, and s0 with U0 forms the remember pattern against ComposerDefaults.EMPTY. J0 and D(false) bracket the playback and animation branches. N0, S, u and X0 emit the Box node, and D(true) closes it. A0 is the skip path, and L hands back a RecomposeScope whose block field is assigned. The logic is sound, but nothing in it explains itself, and the sibling files have the same problem, with a ChangeTracker parameter type where Composer belongs.

I plan to map each call onto its ComposerImpl counterpart. The cast becomes ComposerImpl and L0 becomes startRestartGroup. e becomes changedInstance, and p, plus the boolean overload a(z3), becomes changed. s0 and U0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier(), N0 becomes startReusableNode, and S becomes getInserting(), with u and X0 becoming createNode and useNode. A0 becomes skipToGroupEnd. Rather than wrapping the old class in a facade with readable names, I want the actual runtime calls, because that is what lets the code build against the real runtime at all.

Two mappings need care. First, x0 takes the dirty & 1 bit first and the "should run" boolean second, while shouldExecute takes them the other way round. If I keep the old order, the skip logic breaks quietly; the 0x93 versus 146 comparison itself stays as it is. Second, D is overloaded: D(false) closes a replace group and D(true) closes the node. So I use endReplaceGroup after each startReplaceGroup key (1374177170/1374177171 and 1375209812/1375380498) and endNode only after the version text. Mixing these up would corrupt the slot table at runtime, not at compile time.

The restart scope is nullable, so the null check stays. Its type becomes ScopeUpdateScope, and instead of assigning block I pass the LambdaDispatcher to updateScope. That dispatcher still gets the caller's original i, not the widened dirty value, matching the other composables. The changed-check choices stay as they are: changedInstance for splashStyle, function0 and playerViewModel3, and changed for mutableStateF and z3. That keeps remember invalidation the same. The uses of androidx.compose.runtime.f.f and f.e for state creation fall outside this mapping, and they probably need a separate look.

The other files need the same treatment. ShoppingListComponents.drawProgressBar and the ResultUiKt and ProductListingSections composables switch their ChangeTracker parameter to Composer, and their x0 calls need the same argument swap. Any caller passing a ChangeTracker needs checking, and the imports for Composer, ComposerImpl, ScopeUpdateScope, Unit and the Function types have to be added wherever the plain names are now used.

A test should pin down that behaviour is unchanged. With neither splashStyle nor function0 changed and i of 0, the body should skip on recomposition. A new splashStyle should rebuild the DispatchingCallback2. The greeting-visible flag should keep its value across recompositions. A null playback should emit no VideoSurface, and toggling greetingPlacement while animation is enabled should rebuild the scale callback. A compose UI test that finds the "splash_version" tag and drives recomposition would cover most of this, along with a clean build against the runtime.